The Robolectric tests each repeat their own boilerplate. They build the notification list screen from a raw intent with a fragment class name, construct Getui push intents by hand, and write their own small helpers for reading text views. Activities, services and bus subscriptions started this way are not reliably torn down. The app bus outlives a single test, so leftover subscribers from one test can act on events in the next.

The notification list test should use the shared test base for opening screens, delivering pushes and reading text. It should leave no running screens or services behind when it finishes.

Today this test's `open` builds an intent to `ActionBarFragmentActivity` with a `fragment_class_name` extra and calls `Robolectric.buildActivity(...).setup()` directly. Nothing ever pauses, stops or destroys that activity. Further down, the live-update case builds a `GetuiIntentService` intent with the GTIntentService task, message and payload extras, starts the service through `Robolectric.buildService`, and idles the main looper. The push test has its own nearly identical private `push`, and its `home()` subscribes to the bus with an anonymous `Action1`. DataSyncTest keeps its own list of activity controllers and an `@After` that tears them down. The same plumbing exists in three places, and only one of them cleans up.

I am moving this plumbing into `TestSupport` so there is one place that records what a test started. That covers `fragmentHost(Class)` for the fragment-host intent, `start(...)` for activities, `push(json)` for Getui deliveries, `listen(...)` for bus subscriptions, and `text(view, id)` and `click(view)` for the usual view reads and clicks. The existing `@After stopServer` then destroys the tracked activities in reverse start order and skips any already destroyed. It destroys the services, unsubscribes the subscriptions and idles, all before the server stops and the activity stack is cleared. I considered adding a per-class `@After` like DataSyncTest's. I rejected it because the bus is shared across tests, and every test class would have to remember to clean up. Keeping the tracking in the base means no test can forget.

In this file, `open` stops being static because `start` and `fragmentHost` are instance helpers on the base. The local static `text` goes away in favour of the inherited one, and the GTIntentService and GetuiIntentService imports go with it. The push in the live-update test becomes a single `push(...)` call. The shared helper uses its own task id and derives the message id from the JSON. That should not matter to the list, which only looks at the payload.

The assertions stay as they are: the `消息` action bar title, `消息23` at row 22, the item count of 10 after the push, and `刚到的消息` in row 0. They now run through the shared helpers. This means the shared `push` must still idle the main looper after starting the service so the list has updated before the count is checked. PushTest and DataSyncTest also need switching to the helpers. PushTest's `home()` becomes an override of a base `home()`, and DataSyncTest's own `@After` goes away.